The photo grid/list screen has several faults. It can crash when a delete or load finishes after the user has left the screen, or when "deselect all" runs before the adapters exist. Cancelling a delete dialog outside action mode leaves items still marked as selected. The write-permission check before deleting can miss items the user selected. While scrolling, file sizes and ratings can vanish from items that should show them. Cancelling "empty trash" during its first step is ignored. The list can also be read while it is still being filled. All of these should be fixed.

A number of small faults in this fragment show up as crashes, stale state and missing UI. The lifecycle ones are easiest to see. `onDestroy` calls `super.onDetach()` rather than `super.onDestroy()`, so the base class never gets its destroy callback. That should be a one-word fix. `onDestroy` also sets `mCallbacks` to null, but the delete-complete `handleMessage` then calls `mCallbacks.onDeleteComplete()` with no check. A message that arrives after teardown will throw. An early return when `mCallbacks` is null covers it. The "not select all" branch has the same problem with `mListAdapter` and `mGridAdapter`; `onDestroy` also nulls `mGridAdapter`. I'll copy each one into a local, check it for null, and only then call `selectAllView(false)`.

The loader thread has a real race. It clears `allList`, resets the counts, appends the page and calls `Utils.toMediaList(allList)`, all from the background thread. Meanwhile the adapters on the main thread read the same list. Adding a lock around every adapter read is awkward. Instead, the thread will copy the page from `ListAllData.getList()` into a local list and capture `currentPage == 1` and the three counts as finals. It then posts one runnable through `handler` that does the clearing, appending and totals on the main thread. The debug dump of the file names reads `allList` too, so it moves into a posted runnable as well. I'm relying on `handler` running on the main looper, and on `handlerUpdateUI` sharing that looper. If both hold, the posted work runs before the rebuild or update message sent after it, because messages on one looper are handled in order. I still need to confirm which looper each handler is built on.

Deletion has two selection problems. The cancel paths of the delete dialogs only clear selection through `mActionMode.finish()`. When there is no action mode, the `isSelect` flags on `allList` stay set, and the next delete picks up stale items. I'll add a small helper that clears every flag and call it in the `else` branch of each cancel path. The same loop already exists in the deselect-all path, so the helper follows that pattern. Separately, `preDeletedFileAuthorityCheck` walks `mSelectedList`, while selection itself is tracked through the flags on `allList`. `mSelectedList` is probably not always kept in sync, so the check now walks `allList` and tests only entries where `isSelect()` is true.

In the photo view holder, `txtFileSize` and `ratingBar` are set to INVISIBLE when there is no size or rating. Nothing sets them back to VISIBLE. Once a recycled holder hides one of them, the view stays hidden for every later item bound to it. Setting VISIBLE in the positive branch fixes that.

The empty-trash task calls `mCommandResultController.reset()` right after the first `cleanAllFile` call, before it checks `isCancelled()`. That reset wipes the cancel flag, so a cancel during step 0 is never seen and step 1 runs anyway. The reset belongs after the check, just before the second call, so step 1 still starts with a fresh controller.

Tests should pin each of these down. Cancelling a delete dialog without an action mode should leave no entry selected. The permission check should flag a selected entry that lacks write access, even when `mSelectedList` is empty. A holder that was recycled from an item with no size should show the size for the next item that has one, and the rating bar should behave the same way. A cancel during the first cleanup step should return before the second `cleanAllFile` call. A delete-complete message delivered after `onDestroy` should not throw. Finally, after a fresh load, `allList` and `allCount` should match the first page when the rebuild runs.